The fragments cast every findViewById result explicitly, as in (ListView) and (ImageView). The compiler and lint now flag these casts as redundant. The casts should go in Attack2 and the sibling fragments, so the view lookups read cleanly, with no change to behaviour.

In Attack2, onViewCreated looks up lv_attack2 with a (ListView) cast. The CustomAdaptor getView method casts its item_logo and item_text lookups to ImageView and TextView. These casts date from when findViewById returned a plain View. The project's SDK level probably makes findViewById generic now, so each result is typed from the variable it is assigned to and the casts are redundant. Removing them does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I want to keep the cleanup narrow. The row rendering stays as it is: a fresh inflate with a null parent, convertView ignored, and images[position] and names[position] indexed directly. Touching that would mix a behaviour change into a cosmetic one. The same casts appear in Attack1, Magic2, Magic3 and C_build, whose six Spinner fields are cast the same way, so I am changing them together. No new test is needed. A build and a quick check that the lists and spinners still render is enough.